Once the app receives a low-memory callback, deeplinks stop working for the rest of the process. After that, openUrl on GameDeeplinkProvider returns normally but does nothing. Low memory should stop only the deeplink work that is running at that moment. Deeplinks opened afterwards should still be handled.

Today GameDeeplinkProvider.cancel() calls scope.cancel(), which cancels the scope's Job. In coroutines a cancelled Job stays cancelled. Every later launch on that scope then produces a coroutine that is already cancelled, so openUrl returns but its body never runs. MainApplication.onLowMemory calls this cancel(), and it also cancels appScope the same way, which has the same permanent effect.

The goal is to interrupt current work and keep the scope usable. So I cancel only the children with scope.coroutineContext.cancelChildren(). That stops in-flight deeplinks and leaves the parent Job active. Building a fresh scope on every cancel would also work, but it means making the scope field mutable and handling races around swapping it. cancelChildren avoids that.

appScope in MainApplication gets the same fix, so it keeps launching work after low memory. If the deeplink scope's context has no Job, cancelChildren is a no-op, so that is worth checking.

A test should call cancel() and confirm that a running deeplink coroutine is cancelled. It should then call openUrl again and confirm that its body runs.